Order statuses are handled as bare integers everywhere: the current-order screen, the background service, the order model and the main screen all compare `order.status` against 0, 1, 2, 3, 4 and 7 directly. Readers have to remember what each number means, and comments keep restating it. A typo such as 3 in place of 4 would go unnoticed. I want every status check and assignment to use readable names for the statuses (new, taken, waiting for the client, in progress, complete, deferred). Behaviour must stay exactly the same, including every range check that relies on the numeric order.

Today the current-order fragment decides almost everything by raw status numbers. The floating taximeter appears for `status > 1 && status < 4`. The finish path sets `status = 4` before calling `setFinishedOrder`. The boarding press returns early at `>= 3` and then assigns 3. Arrival assigns 2. The redraw logic switches on 2, 3 and 4, and it branches on `!= 1 && != 7` for the pre-arrival setup. The cancel dialog treats 7 specially and offers the "client does not come out" reason only for 2. The timer selection starts `timer1` for 1 or 7 and `timer2` for 2 or 3. The same literals are spread across `TalmefenService` (`isMine`, `setNewCurrentOrder`, `dropStaleOrders`, the `ACTION_BOARDING` handler), `Order` (ride, waiting and suburb time), and the Kotlin `MainFragment`. Nothing ties the numbers to a meaning. This is a readability and maintenance problem, not a functional bug.

I plan to define integer constants in `CommonFunctions`, alongside the existing `ACTION_` constants that the service already uses: `STATUS_NEW` = 0, `STATUS_TAKEN` = 1, `STATUS_WAITING_FOR_CLIENT` = 2, `STATUS_IN_PROGRESS` = 3, `STATUS_COMPLETE` = 4 and `STATUS_DEFERRED` = 7. Then I replace each literal with its constant. I am choosing plain ints over an enum on purpose. `status` is an int field, probably filled straight from server messages and the local database. Much of the logic also depends on ordering: `> TAKEN`, `< COMPLETE`, `>= IN_PROGRESS`, and the closed range `>= WAITING_FOR_CLIENT && <= IN_PROGRESS` for collapsing addresses. An enum would need conversions at every boundary, and it would turn those range checks into ordinal comparisons that break easily. Named ints keep every comparison identical while making it readable. The switch in the redraw code needs compile-time constants for its case labels, so these must be `static final` or `const` values. That probably also matters for how `MainFragment` reads them from Kotlin, and I still need to check it.

The main edge cases are the ordering assumptions. `STATUS_DEFERRED` is 7, so it is numerically "greater than" every active status. That is why checks like `status > TAKEN && status != DEFERRED` and `status > IN_PROGRESS || status == DEFERRED` still carry the explicit exclusion. I keep those exclusions exactly as they are. The constant values must match the old literals exactly, or every `<` and `>` check shifts silently. Mixed expressions such as `status == NEW || status == DEFERRED && driver_receive_time == 0` keep their existing operator precedence. I only substitute operands, so grouping does not change.

Beyond this fragment, the same substitution has to reach every other place that compares or assigns `status`, so no stray literal remains. That covers the service, the order model, the main fragment, and probably other files I still need to search. Some existing comments, such as "status 2", "statuses 1 and 7" and "status 4", still describe the numbers. They remain accurate, and they help anyone mapping server values. I leave them rather than rewrite them in this pass. Other integer fields like `allow_clientsapp_share == 1` or `selected_schema == 0` are not statuses, and they stay untouched.

One thing I check carefully is that each replacement uses the right meaning and not just the right number. A comparison like `> 1` becomes `> STATUS_TAKEN` because it means "past taken". A `> 0` becomes `> STATUS_NEW`, and a `>= 2` becomes `>= STATUS_WAITING_FOR_CLIENT`. That keeps the intent clear wherever the numeric value is used as a threshold.

A test should pin the numeric value of each constant to 0, 1, 2, 3, 4 and 7, so a later edit cannot reorder them. It should also assert some representative behaviour, for example:
- `getRideTime` returns 0 below in-progress.
- `getPayedWaitingBeforeBoarding` uses the current timestamp only while waiting for the client.
- `isMine` accepts a deferred order only with a positive `driver_receive_time`.
- `setNewCurrentOrder` skips completed and deferred orders.